The dependency-injection factories in app.di, such as ProvidedLeaderboardRepositoryFactory, are written against opaque types: `k.a.a` as the provider, `g.c.d_2` as the factory interface, and a bare `g.c.h_2.f` call for the null check. Nobody can tell what these contracts are. They should use the standard Dagger and javax.inject types, and a null result should fail with a clear message.

Today the factory takes an `a<LeaderboardRepositoryImpl>` in its constructor and in `create`, and implements `g.c.d_2<LeaderboardRepository>`. In the provision method it calls `instance.bindPollRepository(arg)`, ignores that result, checks `arg` through `g.c.h_2.f`, and casts `arg` to LeaderboardRepository. Those names are unclear on their own. Their shapes suggest a provider, a Dagger-style factory and a non-null precondition. I'll swap them for `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". I won't write a local helper for the check, because the library already offers one. The odd flow stays the same: the module's return value is still dropped, and the cast can still throw ClassCastException. I'm only changing types and the null check here, not the binding logic.

The same rewrite has to go into the sibling factories: UserLocalDataSource, MatchSource, OverrideStateSource, FavouritesRepository, ServiceSource and probably others. Callers that build these through `create` with an `a<...>` will need a look, because they must now pass a `Provider`. Any remaining uses of `k.a.a` or `g.c.*` elsewhere also need checking. A test should pin down two things: a null `arg` throws an NPE carrying that message, and a non-null `arg` comes back unchanged after the cast.